The invoice screen (FapiaoActivity) still calls its own set of helpers for formatting tax amounts, comparing take-type codes, encoding upload file names, and choosing the upload endpoint. Other screens such as chat, remarks and invoicing are moving to one shared set of helpers and one upload address. The invoice screen should do the same. Amounts should show with two decimals. Non-ASCII attachment names should be encoded the way the rest of the app encodes them. Attachments should go to the same upload endpoint as everything else, so invoice uploads and displays match the other screens.

Today FapiaoActivity formats its tax and invoice amounts through TextUtil.formatMoney. That covers the tax line dkShuijin, the computed tax taxTxt (totalAmount times invoicePoint / 100), the stored invoice amount in txtfapiaoPrice, and the read-only infoTxtfapiaoPrice. mapTakeType maps "12" and "11" to their labels with TextUtil.isEqual. The attachment upload loop checks TextUtil.needsFileNameEncoding and then encodes with TextUtil.encodeFileName. The picture model points at CommonURL.FILE_UPLOAD_URL.

The rest of the app is settling on a different vocabulary. InvoicingActivity formats with TextUtil.formatTwoDecimals and compares with TextUtil.contentEquals. ChatActivity2 decides on encoding with TextUtil.containsChinese and encodes with JiudiantongUtil.encodeBase64. CommonRemarkActivity uploads to CommonURL.UPLOAD_FILE. The invoice screen is the odd one out. If those older helper and constant names are being retired alongside this work, it probably won't build, and at best it formats and encodes differently from its neighbours.

I'll swap each call one-for-one: formatTwoDecimals wherever formatMoney was used, contentEquals for isEqual, containsChinese plus JiudiantongUtil.encodeBase64 for the file-name pair, and CommonURL.UPLOAD_FILE for the endpoint. I could keep thin local wrappers under the old names, but that would leave two spellings of the same idea across the codebase. A direct substitution matches what the other screens are getting.

There are a few edge cases to check. formatTwoDecimals has to accept the same argument types formatMoney did: the result of invoiceInfoBean.getMoney(), the MathExtend.multiply result, and tmpPrice. I need to confirm the overloads, and that it yields "30.00" for the 500 at 6 percent example in the comment. In mapTakeType, takeType can be null when infoBean.getTakeType() is missing. contentEquals must return false for null rather than throw, so the branch falls through to "无". I still need to confirm that.

For file names, the invoice rule stays "encode only when Chinese is present", the same as chat. Plain ASCII names still get no fileName entry. CommonRemarkActivity instead encodes any non-empty name, so the two rules differ, and I won't unify them here. The completed-order override to "¥0.00" stays untouched. So does the index advancing for every local photo even when compression returns no path.

I also need to check that no other reference in this class still uses formatMoney, isEqual, needsFileNameEncoding, encodeFileName or FILE_UPLOAD_URL. I should make sure JiudiantongUtil is imported. The files beyond this one presumably carry the matching TextUtil and CommonURL updates, and that still needs a look.

Tests should fix the following. The tax text for 500 at 6 comes out as "30.00". Stored money values render with exactly two decimals. mapTakeType returns "退房日-送票上门" for "12", "退房日-前台取票" for "11", and "无" for anything else, including null. An attachment with a Chinese name gets a files[i].fileName entry equal to its Base64 encoding, and an ASCII name gets none. The upload request targets CommonURL.UPLOAD_FILE.